Saving or sharing a wallpaper fails when the KGF folder under the saved-images directory does not exist yet, so the very first download on a fresh install stores nothing. A download that fails or returns undecodable data also goes wrong: no file should be written, the user should see "Something Went Wrong!", and the loading dialog should close. This applies to both the image list and the full-screen pager.

Today getOutputMediaFile in both ImageListPager and ImageList only ensures that Dir_saved_path exists, then returns a file named "KGF/KGF" plus the position. Nothing creates the KGF subfolder, so opening the FileOutputStream probably fails until something else has made that folder. The tests currently hide this by calling mkdirs on the parent. I'll make the KGF folder itself the directory that gets created and checked, and drop the "KGF/" prefix from the name, so a null return still means only "the folder cannot be made". The other path is onPostExecute, which passes the bitmap to storeImage even when it is null. compress on a null bitmap probably throws after the stream has already created an empty file, and progressDialogDismiss may then never run. I'll guard against null in onPostExecute rather than inside storeImage, so that no file is opened at all. In the null case I'll show the toast, and dismiss the dialog on both paths. I'll also switch the stream to try-with-resources so it closes even when compress throws.

The tests should delete the KGF folder before the first share and check that the file appears. A download that fails, either from an unreachable image or a stopped stub server, should produce the toast, leave the latest dialog not showing, and leave no KGF file for that position.